On a moment's detail screen, comments stop loading after the second page. A moment with 45 comments shows only the first 40, and scrolling to the bottom never fetches the rest. Every comment should be reachable by scrolling, however many pages there are. Separately, if loading the moment itself fails during a refresh, the screen should not get stuck and ignore every later refresh.

Right now `onCommentsLoaded` decides `hasMore` with `currentSize - lastCommentCount > 0`, so there is more only while a page is larger than the one before it. The first page of 20 passes because `lastCommentCount` starts at 0. A second full page of 20 gives a difference of zero, so loading stops there even though `commentOffset` has already moved on by 20. The page size is fixed at 20, so the natural rule is that a full page means there may be more: `currentSize >= 20`. I could instead ask for a total count, but that needs the server's cooperation and the offset logic already assumes 20 per page. The edge case is an exact multiple of 20, which costs one extra request that comes back empty and then stops. That is acceptable. `lastCommentCount` is still stored and reset in `reloadMoment`, but it no longer drives `hasMore`, so the comment there about recomputing hasMore from zero needs trimming.

While in `reloadMoment` I noticed the `refreshing` flag is cleared only from the comment callbacks. If `loadMoment` fails, either with a business failure or a response failure, the flag stays set and every later refresh is dropped. Both failure branches should call `finishRefreshing`, and the comment should say so. For the test, the author posts 45 comments and a second user opens the detail screen. It should reach 22 rows, probably 20 comments plus the moment's own rows. After one `autoLoadMore` it should reach 42, and after a short pause and a second call, 47.